The carousel and list helper functions are imported from several inconsistent package paths across the app, some of them bare leftovers such as carousel., list. and pagelist. This file needs to import them from their single canonical home so the callers agree and the project resolves cleanly.

This file pulls createCarouselContainer and registerCarouselImageRatio from a bare carousel package, and addDefaultEmptyState from a bare list package. Meanwhile CarouselHeader and CarouselPageElement already come from app.carousel3. Other callers reference the same helpers under com.rallazo.app.carousel3, com.rallazo.app.list or pagelist. The goal is one location, app.carousel3 for the carousel helpers and app.list for the list helpers, and I repoint the imports here to match. Since the function names and call sites stay the same, I only touch import lines and leave the rest of the file alone.

Each affected file has to change in the same pass, otherwise some callers still point at paths that may no longer resolve. I should check that addDefaultEmptyState really lives in app.list, and grep for any remaining carousel., list. or pagelist. imports. Compiling the whole module is the real test. Beyond that, a quick check that this screen still renders its carousel and empty state is enough.